When the image is smaller than the view on one side, it sits in the middle of the view. After the user pans and then zooms in or out, the view jumps instead of staying on the same image point. Zooming should keep the image point at the view's centre, as it already does when the image fills the view.

The scale bar stores the view centre in unscaled document coordinates. It takes the viewport location plus half the viewport dimension and divides by scale, so a centre at 600 px at scale 2 becomes 300. That works only when the canvas's origin coincides with the view's origin. When the image is smaller than the view on a side, the canvas is placed in the middle, so viewport coordinates include that margin. The stored centre then points at the wrong document spot, and each zoom step moves the view. The fix is to find where the canvas's origin lands in the view with SwingUtilities.convertPoint(scroller.getCanvas(), 0, 0, scroller.getView()) and subtract that offset before dividing. Converting the point between components handles any nesting without my having to compute the centring margin myself. On a side where the image fills the view, the offset should be zero, so that axis behaves as before.

The test helper that reads the centre should convert the viewport midpoint into canvas coordinates in the same way. Otherwise it inherits the same error. A test should start with an image wider than it is tall, pan, then zoom in and out repeatedly. After each press it should check that the centre stays within a couple of screen pixels.